The global state flags that report how an animation file load went have names unrelated to their meaning. A missing file is signalled through "loading", a corrupted file through "debugMode", and a file from a newer version through "paused". Other shared fields are misnamed in the same way. Anyone reading the start screen or the loaders is misled. The fields should be renamed to say what they mean, with no change in behaviour.

In StartScreen's render, AppState.loading is checked to report a missing file, AppState.debugMode to report a corrupted one, and AppState.paused to report a newer version. Each goes to the listener and is then cleared, so each is reported once. A file named "new" is never reported as missing. AnimationLoader resets all three at the start of every load. It sets loading when the file does not exist, debugMode when an exception is caught, and paused when readFrom returns 101. ThumbBuilderScreen also reads debugMode to fail the entry in progress. The names read like app lifecycle state, which invites someone to reuse them for that and quietly break load reporting. I'm renaming them to fileMissing, fileCorrupted and newerVersion. I'm also fixing the neighbouring misnomers: assetManager is really a Screen (currentScreen), startTime is an id counter (nextId), refreshIntervalMs is the thumbnail side (thumbSize), plus a few others.

I could replace the flags with a per-load result object. That would change how the flags pass between the loader and the render loop, so I'm keeping this to a pure rename. Every reader and writer has to move together, and that includes SceneEditor's id allocation and the stale "AppFlags.paused" comment. A test should confirm the behaviour is unchanged. A missing file should fire onMissing once, but not for "new". An exception should fire onCorrupted, and error 101 should fire onNewerVersion.